The villager attack task equips and clears its main-hand weapon through a slot-setting call that no longer matches the entity API the rest of the codebase is moving to. It needs to use the current API so the weapon show/hide behaviour keeps working and the code builds.

In MultiTargetAttackTask, equipWeapon puts the given stack into the villager's main hand and sets its drop chance to 0 so the displayed item never drops. clearWeapon empties the main hand and restores the drop chance to 0.085. Both call setItemSlot. The entity API is being renamed across the project, and the equipment setter becomes setItemBySlot. The same rename runs through EquipMainHandTask, BlockSeekBehavior, RidingMonster and PatrollingMonster, and MobEntity and LivingEntity pick up other renames in that pass. Leaving this file on the old name would probably break compilation.

I am only swapping the method name. The slot, the stacks and the drop-chance values stay exactly as they are. I considered keeping a forwarding alias under the old name instead, but that splits the API, so I am updating the call sites directly.

Any remaining setItemSlot callers elsewhere still need a look. A test should confirm that equipping shows the weapon with drop chance 0 and that clearing leaves an empty hand with drop chance 0.085.